Opening the database at a newer version fails instead of upgrading it, so existing installs can't move to a new schema. Saving records that carry child lines also stores the wrong child data, and when a save fails every record is silently dropped with nothing reported. Upgrades should work and keep the data, each record's own children should be stored, and failed saves should be visible to callers.

Today onUpgrade calls openDB, which reassigns the shared sqLiteDatabase field, then runs the upgrade on that field and calls closeDB. The helper invokes onUpgrade while it is still opening db, so opening again probably re-enters the helper's open recursively, and closing afterwards ends the open the helper is in the middle of. Any handle obtained earlier is closed as well. I'll run DataBaseUpgrade.upgarde on the db parameter directly and drop both the open and the close. Wrapping the existing calls in guards would still leave them touching the shared field during an open.

In the bulk insert, probably insertApidatasTwoTimes, the inner loop runs over subApidatas with j but reads subApidatas.get(i), using the outer index. Children come from the wrong entry, or the index can run past the list. It should be get(j). The catch block around the transaction is empty, so a failure rolls everything back with no signal. I'll rethrow, and callers may need a look. A test should open a helper at version 1, save two notes each with one child line, reopen at version 2, and check that both rows remain and that note 2 has title "Note 2" and text "Line 2".